Two tests in the joke list test class each scroll the list to its bottom repeatedly until the footer reads "没有更多了". One is the test that checks a random time-travel day's jokes, and the other is reachingTheBottomLoadsOlderJokesUntilNoneAreLeft. They carry the same loop inline, and the only difference is how many attempts they allow. The tests should share a single, documented way of scrolling to the end with a bounded number of attempts. Any later fix to that loop then reaches every test at once, and the tests read as what they check rather than as how they scroll.

Both tests build the same sequence by hand. They get the ListView from the main activity and take the footer TextView from the HeaderViewListAdapter at position getCount() - 1. Then they loop while the attempt counter is under a limit and the footer text is not "没有更多了". Each pass calls setSelection on the last item, waits until GlobalApplication.isLoadingMore is false, and pauses 100 ms. Afterwards each asserts that the footer says "没有更多了". The time-travel test allows 5 attempts and the bottom-loading test allows 20. Everything else is character-for-character identical, which is plain duplication and a maintenance risk. If the loading flag or the footer lookup changes, both copies have to be found and edited the same way.

I'll pull this into a private static helper that takes the MainActivity and the maximum number of attempts. I'll keep the final assertion inside it so callers stay one line long and cannot forget the check. A fixed count would be simpler, but it would either slow the short case or weaken the long one, so the limit stays a parameter. A shared helper in the base test class is another option, but this scrolling is specific to the joke list's footer text. Keeping it in this class avoids guessing whether other list tests use the same footer. The helper calls the existing static list() accessor, so it can be static as well.

Behaviour must stay exactly as it is. The footer view is still fetched once before the loop, and its text is rechecked on every pass. The bounds stay at strictly less than 5 and strictly less than 20. The assertion still fails if the end isn't reached within those attempts. Nothing production-side changes, and there are no new tests. Both existing tests should still pass unchanged, and the follow-up assertions on the jokes (6 on the same day with descending ids, and the collected ids in the other test) should still run after the scroll.